A sectioned adapter tells its parent the wrong kind of change for two of its data callbacks. A move is reported as a removal, and a removal as a move. The list then updates or animates wrongly. Each callback should report its own kind of change.

AdapterSection handles two callbacks from its ItemList2 in the same way. It calls parent.updateOffsets(), turns the local index into a global one by adding this.offset, notifies the parent, and records the new size in lastSize. The problem is the notification. The handler that takes start and count calls parent.notifyRangeRemoved. The later handler that takes position and count calls parent.notifyRangeMoved. By its shape, the first is probably the move callback and the second the removal callback, so the two calls look swapped. The parent, and whatever listens to it, then gets a removal when items only moved and a move when items were really deleted. That probably leaves the displayed rows out of step with the data.

The fix is to swap the two calls so each handler sends the matching notification. The offset update, the global index calculation and the lastSize bookkeeping stay as they are. I still need to check the exact parameters notifyRangeMoved expects on SectionedAdapter, since it is called here with only a start and a count. A test should attach a section at a non-zero offset and fire each callback. It should check that the parent gets a removed event for the removal and a moved event for the move, each at offset plus the local index, with the right count.